Request codes between fragments are bare integer literals, such as 17 for opening the shop details screen, repeated at the launch site and again in the result check. The two copies can silently drift apart and lose the result. Each code should be defined once, by the fragment it opens.

ShopCenterFrag opens ShopDetailsFrag for a result with the literal 17. Its onActivityResult compares against another 17 and copies the "s_collect" extra into tvCollect on RESULT_OK. Nothing ties the two numbers together or to ShopDetailsFrag, so a later edit to one of them, or a clash with another screen's code, would quietly break the collect label. The same pattern is being cleaned up across the other order and profile screens. There the codes move onto the target fragment, as ShopDetailsFrag.REQUEST_CODE does here.

Keeping the constant on the target fragment, not on the caller, lets every caller of ShopDetailsFrag share the value. ShopDetailsFrag needs REQUEST_CODE declared, probably as 17 so that behaviour stays the same. The constant has to be a compile-time constant if anyone switches on it, as MyDataFrag and OwnFrag do. The comment above the result check still says 17 and should be updated. A test should check that returning RESULT_OK from ShopDetailsFrag still updates tvCollect.